The pull-to-refresh handler on the user chat list calls an opaque method, d(), on the paging items, and its comments describe the behaviour only in terms of that name. A reader can't tell what actually happens. The handler should visibly send the refresh action and then refresh the paging items, with its documentation describing it plainly.

PtrRefreshHandler switches on variant, but both branches do the same thing. Each first invokes function1 with UserChatListViewModel.UserAction.PtrRefresh.INSTANCE and then calls lazyPagingItems.d(). The name d() tells a reader nothing, and the class doc and inline comment just repeat "calls d()". The clear name for this operation is refresh(), so I'm calling lazyPagingItems.refresh() in both branches and rewording both comments to say the paging items refresh. I'm keeping the switch as it is. Collapsing the two identical branches is tempting, but it is a separate cleanup, and the existing comment already documents that variant doesn't change behaviour.

The order has to stay the same: the action reaches onAction before the paging refresh. A test should pin that order down and confirm refresh happens exactly once for variant 0 and for any other value. Other call sites that still use d() probably need the same rename, which needs a look. The screen call in UserChatListContent also gains a trailing 0 argument, so that signature shift probably needs checking elsewhere too.